CalendarLoginRepository cannot be used from outside its module, and its current-identity scope and unauthenticated login API are reachable only through static companion members. Callers elsewhere in the app need a public repository that exposes these per instance, with the tracker available as a plain field.

Today CalendarLoginRepository is internal and takes prefs plus an analyticsTracker. The Koin lookup of the "currentIdentity" scope and getUnauthenticatedLoginApi() sit in a companion object, so callers reach them statically, and nothing outside the module can see the class at all. Other code now needs the repository itself, for example for Java-style field access to the tracker. So I am making the class public and renaming the constructor property to session, marked @JvmField so it reads as a field rather than through a getter. Its type stays AnalyticsTracker.

I am moving currentIdentityScope out of the companion and turning the unauthenticated API into an instance property, unauthenticatedLoginApi. Both still resolve lazily through GlobalContext on each access, so an identity switch takes effect right away. Every caller of the companion members, and anything using analyticsTracker, has to be updated and probably still needs a look. A test should check that unauthenticatedLoginApi returns the binding named "unauthenticatedApi" from whatever scope is current at the moment of access.